The networking layer is being consolidated. The old entry points, ApiClient with its api and service accessors and HttpCallback, are going away in favour of one configured service and one callback base. CategoryPicker still loads categories through the old names, so it has to move to the new layer. Loading categories under both the new and the old rule must keep working.

CategoryPicker.loadCategories picks one of two calls on ApiClient.api, depending on newRule. It uses getGroupData1 for the new rule and getGroupData otherwise, each with a RegisterCodeParam built from registerCode. It then enqueues an anonymous HttpCallback<GroupDataBean>, whose onSuccess casts the result and refills categories. The other screens are migrating to ApiConfig.apiService with BaseCallback, and several endpoints are renamed in that move. So this picker needs the same imports and the same receiver. The unclear getGroupData1 becomes getRankGroupData, while getGroupData keeps its name.

I change only the imports, the service reference, the method name and the callback superclass. The branch on newRule and the onSuccess body stay as they are. This file overrides only onSuccess, so the rename of the finish hook to onFinished elsewhere does not touch it. I still need to check that BaseCallback's onSuccess keeps the nullable HttpResult? signature used here. I also need to confirm that getRankGroupData returns the same GroupDataBean call type. A check should cover both values of newRule and confirm that each one fills the category list.